Several span and text-size calls across the app pass raw magic numbers: StyleSpan(1), span flag 33, and setTextSize(1, …). Readers have to remember what these numbers mean. The named Android constants should be used instead, so the intent is readable without changing how anything renders.

In InquiryFragment the intro text strips the braces from inquiryIntroText and builds a SpannableString. It then sets a StyleSpan(1) from start to end - 1 with flag 33. The 1 is Typeface.BOLD and the 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The literals work, but nobody can tell that without looking them up. I am swapping in the named constants, which have the same values, so rendering stays identical. That means importing android.graphics.Typeface and android.text.Spanned here. I am keeping the start and end - 1 bounds exactly as they are. This is a readability change only, and the possible off-by-one is out of scope.

The same pattern appears elsewhere and should change in the same pass. In AppUtils the image, color, typeface and bold spans all use 33, and there is a StyleSpan(1). ContentAdapter2 uses them for the email, URL and phone link spans. TrackDetailFragment calls setTextSize(1, …), where 1 is TypedValue.COMPLEX_UNIT_DIP. The existing comments explaining "33" can probably be trimmed once the constants speak for themselves. No behavior changes, so a test only needs to confirm that the subtitle span is still bold over the same range with exclusive-exclusive flags.